The theme preference class claims far more than it does. Besides being a three-way theme choice ("dark", "light", "followSystem", default "followSystem"), it claims to be a config value provider, a preference listener and another interface whose name is unclear. Each comes with stub methods that do nothing or return null, and it also holds a swipe attribute table unrelated to themes. It also depends on a project-local null-check helper rather than the standard Kotlin intrinsics the rest of the code is moving to. The class should be only a theme choice (plus its two view helpers), with unchanged behaviour.

Today `ThemePreference` implements `prefs.PreferenceChoice` together with `i_2`, `settings.PreferenceListener` and `flags.ValueProvider`. Only the choice contract does real work: `getTitles`, the values array, `getTitle` returning `R.string.theme`, and the minutes/seconds formatter. The rest is filler. `reset()` and `apply(...)` are empty, and `getFile(...)` returns null. `getVersion()` reads `flags.ConfigHolder.values` into a local it never uses, then returns an integer pulled from `ea_2.s.a().c()`. None of that concerns themes. Anyone holding a `ThemePreference` through one of those interfaces gets silent no-ops or a null file, which is worse than the type simply not offering them. The `swipeAttrs` table, which lists the bring_to_clamp, clamp, sticky and swipe_enabled attributes, is also out of place here.

I plan to cut the class down to `prefs.PreferenceChoice` alone. I will drop the four stub methods, `swipeAttrs`, and the imports that only they needed (`File`, `List`, `i_2`, `ea_2`). I could keep the interfaces and fill the stubs with real behaviour, but nothing in this class has state for a listener or a file to return, so any body I wrote would be made up. Removing them is the honest shape. I will also switch `KotlinChecks.checkNotNullExpressionValue` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The neighbouring navigation and live-data classes are moving from the local helpers to `Intrinsics`, `Ref` and `Function1` in the same way, and the call keeps the same message text.

What else has to change is the risky part. I still need to check every place that registers `DEFAULT_INSTANCE` or `SHARED_INSTANCE` as an `i_2`, a `settings.PreferenceListener` or a `flags.ValueProvider`. That includes any list of value providers that might call `getVersion`. Those call sites must either stop using this class or get a proper implementation elsewhere. The same applies to anything that reads `ThemePreference.swipeAttrs`, probably a swipe layout's styleable lookup, which would need the table moved next to it. The compiler will flag all of these, so I don't need to guess.

Behaviour that stays should be pinned by a test. The titles and the `"dark"`, `"light"`, `"followSystem"` values should stay in order, and `getTitle()` should still be `R.string.theme`. The time formatter should still give zero-padded `"%02d:%02d"` output with ASCII digits even under a non-Latin default locale, since `Locale.US` is kept. The reflective `setFrame` and view-flags helpers and their cached `Method`/`Field` state are untouched, and a quick check that they still resolve is worthwhile.